On the traffic fees screen, when a fee request fails with "No Internet", the loading spinner keeps spinning forever, because that failure case does nothing. The user is left looking at an endless spinner with no sign the request ended. The spinner should stop in this case.

In TrafficFeesActivity.handleResponse, the status comes from obj.names and the body from obj.values. Today a "failed" status with a null body shows the connection error dialog. A "success" status parses the fees, and any other status only stops the spinner. The "failed" plus "No Internet" branch, though, is an empty comment, so loadingIndicator is never stopped and the screen looks stuck. The smallest fix is to call loadingIndicator.stop() in that branch. I am not adding a dialog, because the no-internet case is probably reported somewhere else already, and showing another popup here would change behaviour beyond stopping the spinner. I will also update the Javadoc so it says this branch only stops the spinner.

The crossing screen's handler in F_2 has the same gap, so I am clearing its loading view, refresh layout and refreshing flags there too. The tests should send a HeaderBuilder("failed", "No Internet") through F_2.a and check that loadingIndicator.isStart() is false afterwards. The normal fee load should still finish as before.